The blur view ignores the blur strength. Moving the percentage control redraws the view, but the picture stays at its first blur level. The highlighted rectangle is also hidden under the blurred picture. Users need the blur to follow the control and the rectangle to stay visible on top.

Today setPercentage only stores the value and triggers a redraw. In onDraw, the code first draws the `area` rectangle with `mPaint`. It then sets the blur size on `blur` from `HelperImage.range(percentage, 0, 1.5f)` and hands the filter to `mGPUImage`. Finally it draws `blurred_all`, but onDraw never asks `mGPUImage` for a new result, so that bitmap keeps whatever it held before. It was probably produced once elsewhere. The new blur size is set but never used. Because the bitmap is drawn after the rectangle, at 0,0, it can also paint over the rectangle.

In onDraw I will fetch `blurred_all` from `getBitmapWithFilterApplied()` right after setting the filter. Then I draw the rectangle last. Doing the work in onDraw matches the setPercentage contract, which already says the redraw does the work, so setPercentage keeps only triggering the redraw. The cost is a GPU filter pass on every draw, which may be slow if the view redraws often. A test should check two things: different percentages give different drawn bitmaps, and the rectangle's pixels end up over the picture.